In the topic list adapter, the field and parameters that hold the current topic are named `itemMap`. They are not maps. They are `TopicItemDTO` objects, one topic each. The name makes people think a key/value lookup is going on, and that slows down anyone working on the row-binding code in `getView`, `setHeader` and `setTag`. Please rename them so the name says what the value is: the single topic item bound to the row. Nothing else should change. Every row should render exactly as it does now.

The adapter keeps a private field `itemMap` of type `TopicItemDTO`. In `getView` it assigns the result of `getItem(arg0)` to that field and reads everything from it: description, author, topic id, update time, comments and votes. The static helpers `setHeader` and `setTag` also take a `TopicItemDTO` parameter named `itemMap`. The name is probably left over from a time when rows were backed by maps. Today it is wrong, because the code only calls DTO getters like `getDescTopic()`, `getAuthor()`, `isTagIn()` and `getTagList()`. The value is one topic item, so I'll call it `item`. That matches the element type of `itemList` and reads naturally next to it.

I considered a more descriptive name such as `topic` or `topicItem`. `item` is shorter and lines up with `getItem` and `itemList`, which the code already uses. I also thought about turning the field into a local variable inside `getView`, since it seems to be written and read only there. But I haven't confirmed that nothing else in the class reads the field. Making it a local would also change how the class is built, and this task is a rename only. I'll keep the field as it is and note the local-variable idea for later.

The rename touches three places, and they can be changed on their own. In `setHeader` and `setTag`, the parameter shadows the field, but both methods are static and could not read the field anyway. So changing the parameter name there is separate from changing the field, and both still compile. Inside `getView`, every use of `itemMap` becomes `item`. That covers the `setHeader` and `setTag` calls, the blank checks on description and author, the tag-in color choice, the topic-id and author HTML built when the show-topic-id preference is "Y", and the comments, votes and time string. I have to catch every occurrence. If one `itemMap` is left behind, the build fails, and the compiler will point to it.

Behavior must not change, and the code has some subtle edge cases I need to leave alone. The existing comment says any exception inside the try block is logged and ends binding, so a recycled row keeps its old content in the later fields. `setHeader` and `setTag` return early with the view hidden when the item is null. `setHeader` does the same when the topic id is null. These null checks stay exactly as they are, with only the identifier changed. The order of statements stays the same too, so the partial-binding behavior on exceptions is unchanged. I'm not fixing it here.

I'll also check the rest of the project for references to `itemMap`. The field is private, so nothing outside this class can use it. Still, comments or Javadoc in this file may mention the old name, and those should be updated to match. The Javadoc on `setHeader` and `setTag` describes behavior rather than naming the parameter, so it probably needs no edits.

For testing, the goal is to show the rename did nothing. The project should compile. The topic list should render the same as before: tag-in coloring, hidden description and author when blank, and the topic-id prefix in the owner line only when the preference is "Y". Reply and read markers and tags should also render the same, including the case with a null topic id, where the header is hidden. A quick check on a device with the list scrolled, so rows get recycled, covers the view-reuse path as well.